The loading code keeps several shared static counters for events, event categories, sub-themes, shop items and news under names like `hi`, `hn`, `ec`, `ec1` and `ne`. These names don't say which data each one counts. `ec` and `ec1` are especially easy to mix up, yet one of them decides whether the stored event version gets updated. I want every counter to have a name that says what it counts, used the same way everywhere it is read or reset. Loading results, reset behaviour and version updates must stay exactly as they are.

The SOAP parsing loops write each parsed row into static arrays on SplashActivity and use a static int as the write position. The category loop fills ECategoryId and ECategoryName at `ec1`. The event loop fills EventTitle, EventId, the dates, the coordinates and the address fields at `ec`. The sub-theme loop fills magasinid and arrsubidn at `hi`. The item loop fills magasinid1 and the MagasinItem arrays at `hn`. The news loop fills the News arrays at `ne`. Each loop increments its counter after a row. When loading is done, each counter holds the number of rows stored.

The trouble is purely readability. None of the five names says which arrays it indexes. `ec` and `ec1` differ by one character but count different things, events versus event categories. That matters because EventList and EventAListO check `ec1 > 0` before writing version 2. NewsList likewise checks `ne > 0` before writing version 6. A reader can easily assume the event screens test the event count when they actually test the category count. I'll rename each counter after what it totals: subThemeTotal, eventTotal, eventCategoryTotal, itemTotal and newsTotal. "Total" fits because the value serves as the next free slot during the loop and as the row count afterwards.

The code offers other options. Some of the data already goes into growable lists: EventPhoto, NewsPhoto, MagasinItemImage, arrsubid and arrsubname. I could drop the counters and read list sizes instead. I don't want that here. In the sub-theme loop, arrsubid.add runs before the counter increments. If a later property read in that row throws, the list and the counter drift apart. Swapping one for the other could quietly change what the version checks see. Moving the counters into their own holder class would also work, but that is a bigger restructuring. A plain rename keeps behaviour identical.

The edge cases stay where they are. The fixed arrays are allocated with 100 entries, so a counter reaching 100 still throws inside the try block and lands in that loop's catch. The rename doesn't touch that. The item loop assigns MagasinItemRef twice, and that line is only renamed. Reset coverage also stays the same. EventArr.newArr and SplashActivity.onCreate zero all five counters. NewSplashArr.newArr zeroes four of them, leaving the category counter alone, as it does now. I'm keeping each reset set exactly as it is and only changing the names.

Every reference has to move together. That means the declaration in SplashActivity, the three reset sites, the five parse loops in this file, and the readers in NewsList, EventList and EventAListO. The counters are package-level statics, so any reference I miss fails to compile rather than silently reading something else. I should still search for the old short names across the project in case anything else, perhaps another screen or loader, reads them.

A test should check behaviour, not names. After parsing a response with N rows, the matching counter should equal N and the first N array slots should hold those rows. After EventArr.newArr, all five counters should be zero. The event screens should write version 2 only when at least one category was loaded, and NewsList should write version 6 only when at least one news entry was loaded. These checks should pass the same before and after the rename.